Every websocket event handler in the console presenters, the scenes presenter and the base activity decides whether a response succeeded by comparing its code with a bare 0. The success code is written out separately in each place, which makes it easy to get wrong, hard to search for, and risky to change if the server's success code ever changes. I want all of these handlers to check success against one shared, named definition of the websocket success code in the app's global configuration, with no change to how events are accepted or rejected.

Right now each EventBus subscriber in ConsolePresenter tests the event code against a literal 0. That covers the handlers for WSControlInfoEvent, WSDeviceCommonEvent, WSPushScenesChangeEvent, WSLovoDevicesEvent, WSDiyDevEvent, WSDeviceStateEvent, the sticky WSScenesInfoEvent and WSLoginEvent. The WSEventOps handler uses the opposite test, returning early when the code is not 0. The same pattern repeats in ConsolePresenter3_5, in ScenesPresenter and in the WSDeviceCommonEvent handler of BaseActivity. The number means "the server answered successfully", but nothing in the code says so except a few comments.

The logic itself is not broken. The problem is that one protocol fact is copied into many places. I will add a success-code constant under Config.RequestCode and point every one of these checks at it. I prefer a constant in the existing global Config over two other options. A helper on each event class would need a shared base type for the events, and I would have to check whether one exists. A private constant in each presenter would still leave copies of the same fact. Config is already imported in other parts of the app, and a RequestCode grouping is the natural home for a response code. I still need to look at Config and confirm whether the constant has to be created or already exists. In either case its value must be exactly 0 so that behaviour stays the same.

I have to keep each comparison exactly as it is. Equality checks stay equality checks. The early returns in the WSEventOps handler, in the WSDeviceStateEvent handler of ConsolePresenter3_5 and in BaseActivity stay "not equal, then return". The compound conditions in ConsolePresenter3_5 keep their empty-data checks alongside the code test. The else branch of WSScenesInfoEvent, which calls initScenes(null) for any non-success code, must keep working. One thing to watch in ConsolePresenter: the WSPushScenesChangeEvent handler has a comment about a numeric 0 scene id meaning the default scene. That 0 is a scene identifier, not a response code, so I must leave it alone rather than swap every 0 in sight.

Beyond ConsolePresenter, the same swap has to happen in ConsolePresenter3_5, ScenesPresenter and BaseActivity, and each file needs the Config import. The WSDiyDevEvent handler further down ConsolePresenter3_5 also tests against 0 and needs the same treatment. I should search the rest of the project for other code == 0 checks on websocket events, so the constant doesn't end up covering only part of them. The comments in BaseActivity and ScenesPresenter that say 0 means success will still be true. I could reword them to refer to the named code, but that is optional.

For tests, the point is that nothing changes in behaviour. For each subscriber, an event with code 0 should still reach callBackData or the matching view call. An event with a non-zero code should still be dropped. The one exception is WSScenesInfoEvent, which should still call initScenes(null) on failure. The WSEventOps handler should return early for any non-zero code and still handle "ops_state_report" when the code is 0. It is also worth a simple assertion that the constant equals 0, so a later edit to Config can't quietly flip every handler at once.

This is a mechanical refactor, so the main risk is a typo that inverts a condition or drops part of a compound check. I will read each converted handler next to the old form and keep the diff limited to the constant and the imports.